The fault check for a laid-out screen reports controls or text as "shows nothing" when only part of them is on screen, such as a row cut off at a scroll edge. The visible sliver can be one plain colour even though the whole view draws fine. Only views shown whole should be judged blank, so these false faults stop.

Right now `faults` walks each shown view, works out its on-screen rectangle `shown`, and checks whether a touch at its centre lands on another view. If it is not covered, it calls `plain(shot, shown, text)` on that rectangle of the screenshot. When a view is clipped by its parent or by the screen edge, `shown` is only a strip of it. That strip can easily be just background or padding, so the check flags a view whose word or picture simply sits in the hidden part.

The fix I want is to run the plain-colour test only when `shown` matches the view's full `getWidth()` and `getHeight()`. Views that are off screen or 0 px are already reported by the earlier checks. A partly clipped view still gets the covered check, so only the blank verdict is skipped for it. I also reword the Javadoc to say "shown whole". A test should pin down two cases. A half-scrolled row whose visible part is plain must not be reported. A fully visible plain view must still be reported.